The demo data has no loan without a repayment direct debit, so the "Set up direct debit" flows for a loan cannot be exercised. An investment loan without one is wanted. The dashboard's net position and liabilities must then count that loan too.

This test checks that the dashboard insights show net position $525,285.31, assets $996,085.31 and liabilities -$470,800.00. Those figures come from account debts of -$452,300.00 plus the $18,500.00 external car loan. Once the mock accounts include the investment loan, account debts become -$662,700.00 across the two loans. Liabilities then become -$681,200.00, and net position drops to $314,885.31. Assets stay at $996,085.31 because the new account is a debt only. I could leave the loan out of the totals to keep the old numbers, but it is a real liability and the insight should count it. So I update the expected string, and the comment, so the arithmetic can be followed.

InsightsFragmentTest asserts the same summary, so it needs the same figures. The mock getAccountRepayments currently returns every repayment whatever ids are asked for. With a second loan it should filter by the requested ids, so each loan shows only its own repayment. New tests should pin setting up the investment loan's repayment direct debit, both from the dashboard tile and from the account's sheet.